When an install report fails and the server's error body is empty, missing, or not valid JSON, the install receiver crashes while trying to log the error message. Such responses should be tolerated quietly. The stored package info is already cleaned up, and the receiver should carry on without crashing.

In the failure branch of `InstallReceiver`, the code deletes the package info first. It then reads `response?.errorBody()?.string()` and passes it straight to `gson.fromJson(...)` and on to `VellezoLogger.i(...message)`. Only `IOException` is caught. If the body is null or empty, Gson returns null, and dereferencing `.message` throws. If the body is HTML or otherwise malformed, Gson throws a `JsonParseException` (its syntax exception subclasses it), which escapes the receiver. Logging is best effort here, so neither case should crash.

I'll make the parse result null-safe with `?.let` and log only when there is a parsed error. I'll also add a `catch (e: JsonParseException)` beside the existing `IOException` handler. Catching `Exception` broadly would also work, but it would hide unrelated bugs, so I'm catching only these. Deletion happens before parsing, so it still runs in every case. A test should feed a null body, an empty body, and a non-JSON body, and confirm there is no exception and the package info is deleted.